The people picker control model no longer builds, because it still calls the value setter method on its base class, which now exposes the value as a property. Java code that reads or writes its settings (selectionSet, sharepointGroup, maximumEntities, multiSelect) directly as fields also needs to keep working, as it does for the other control models.

Right now `PeoplePickerControlModel` declares `selectionSet`, `sharepointGroup`, `maximumEntities` and `multiSelect` as ordinary Kotlin properties. From Java these are reachable only through generated getters and setters, not as fields. `setSelectedPeople` still calls `setValue(value)` on the base. The other control models are being brought into line, with plain settings marked `@JvmField` and `setValue` or `setText` calls turned into property assignments. So the base `value` is now probably a Kotlin property, and Java callers probably use these settings as fields. I will do the same here and not add Java-style accessor wrappers, so this model matches its siblings.

`@JvmField` is allowed only on properties that are not private, not open and have no custom accessors. These four qualify. `selectedPeopleRef` stays private and `selectedPeople` stays an open getter, so both stay as they are. `setSelectedPeople` keeps its null guard. A test should check that null leaves both `selectedPeople` and `value` unchanged, and that a non-null list updates both.